The day length of 24000 ticks is written as a bare literal in many places in the sky box code. It shows up in keyframe wrap-around interpolation, in the sunrise peak position, in the day/night fade, in the wrap-around distance used for peaks, and in day-time rotation. Because these copies are separate, they can drift apart. Anyone reading the code also has to work out that each 24000.0 means the same thing. The day length should be defined once and shared by all of these calculations, with no change to any computed value.

Today several routines hardcode 24000.0 as the length of a day. Keyframe interpolation treats the last keyframe as falling on the previous day by subtracting 24000.0 from its time. After the loop it wraps the first keyframe forward by adding 24000.0. SUNRISE centres its peak at 24000.0 minus half the fade length. The day helper begins its fade-in at 24000.0 minus fade. The peak helper wraps distance with Math.min(distance, 24000.0 - distance), and DAY_TIME rotation divides by 24000.0. All of these must agree. If one changed alone, wrapping and fades would fall out of step with the clock.

I'll replace every one of these with SkyClock.DAY_LENGTH, since the clock is what defines day time. I am not inventing a private constant in each file, because SkyRotation needs the same value and a second copy brings back the drift problem. The 12000 values for sunset and for the end of the day plateau stay as they are. They are a separate midpoint constant, and deriving them as half the day length is a separate decision I'm not making here. The comments that mention 24000 are still true as examples, so they stay.

DAY_LENGTH has to be a double, or at least take part in floating-point arithmetic. In SkyRotation, dayTime() divided by an integer constant could truncate if dayTime() were an integer, so I need to check its type and the constant's type. Tests should pin down the documented numbers. The (6000, 1)/(18000, 0) keyframes should give 0.5 at time 0 and about 0.17 at 20000. With fade 1500, sunset should be full at 12750 and gone at 12000 and 13500. 23900 and 100 should be 200 ticks apart, and day time 6000 at speed 1 should give 90 degrees.